Route has several small correctness bugs. With crossroads-based routing turned off in the configuration, the crossroads turn threshold can still be applied. The backward route search picks its start index using a distance difference with the wrong sign. Deleting a route file always reports success, even when it fails. A route file that fails to parse leaves its reader open. Each should behave as intended.

In the constructor the configuration check clears this.hasCrossroads, but the next test reads the bare name hasCrossroads. That is probably a parameter shadowing the field, so the override is ignored and TURN_THRESHOLD_WITH_CROSSROADS is still chosen. Reading this.hasCrossroads fixes it. In the backward search loop the start index advances while alreadyCoveredDistance minus inverseDistancesTable[i] exceeds MAX_BACKWARD_ROUTE_SEARCH_DISTANCE. Judging by the table's name, the subtraction should probably run the other way, so I flip the operands. The break conditions on maxIndex and currentPositionIndex stay the same.

The delete method throws away the result of file.delete() and returns true, so callers can't tell when deletion fails. Returning that result directly is the smallest fix. In the load path, reader.close() runs only when parseFromReader succeeds. I wrap the parse in try/finally so the reader always closes, and the outer catch still sets the error message and returns false. Tests should cover: the turn threshold with crossroads routing disabled, deleting a file that does not exist returns false, and which backward start index is chosen for a known distance table.